Callback classes across the app implement a project-local value-consumer interface, and it is declared in several different places. Because of that, they can't be handed straight to RxJava operators that expect a standard consumer. Every such callback, PlaybackErrorHandler included, should be usable directly as an RxJava consumer. That removes the need for wrapping or parallel types.

PlaybackErrorHandler currently implements ChatCallbacks.ValueConsumer alongside Action.Invocable. Other handlers reference the same role through differently qualified names, such as media.ValueConsumer, functions.ValueConsumer and app.chat.callbacks.ValueConsumer. The local interface is probably just a copy of RxJava's single-method accept contract. Every subscription site therefore needs an adapter or a cast. I'll switch the class to implement io.reactivex.functions.Consumer<Object> and keep Action.Invocable. Its invoke keeps its current behavior.

The accept method should already match Consumer's signature, but I need to check whether it declares throws Exception or can now throw checked exceptions. I'll use Consumer<Object> rather than a narrower type argument, because callers pass arbitrary values. The other implementers and holders, such as ResultDispatcher's callback field and ErrorReporter's constructor, move to Consumer as well, though ResultConsumer takes Consumer<T> rather than Consumer<Object>. Any remaining reference to the old interfaces needs a search. A test should subscribe an instance directly to an Observable and confirm that accept runs.